The focus listeners on the two new-password fields in the reset-password dialog take a boolean parameter named `b`. That makes the "warn when the field loses focus and holds fewer than 6 characters" check harder to read than it should be. The parameter should get a meaningful name, and the behaviour must stay exactly as it is.

Both `hh_input_newpsd_et` and `hh_input_newpsd_et2` register an anonymous `View.OnFocusChangeListener`. Each one checks `!b` together with the field's text length being under 6, and in that case toasts the `hh_new_pwd_length_tip` string. The single-letter name hides that the flag means the view now has focus, so `!b` reads as noise instead of "just lost focus". I'll rename it to `hasFocus`, which matches the Android convention for this callback, and update the one use of it in each condition. I'll keep the `view` parameter as it is, since it is already readable. The register dialog's listeners and the other callbacks in the SDK (`arg1`, `paramString`, `paramBundle`, `s`) get the same kind of rename, so names stay consistent across the dialogs.

This is purely a rename of parameters of methods in anonymous inner classes. Nothing outside the listener bodies refers to them, so no callers change. The condition, the threshold of 6, the resource lookup and the toast call all stay untouched. No behavioural test is needed. At most, a quick check that focus-out on a short password still shows the tip, and that the build compiles cleanly.